SuggestionsContentObserver is hard to read. It serves two different owners, picked by classId: an adapter when classId is 0 and a change-listener channel when it is 1. Yet the single field holding either owner has a meaningless name, and the local copies of classId are called just "i". Anyone checking the casts in onChange has to keep this mapping in their head. The field and locals should be renamed so their role is obvious, with no change in behaviour, and the class doc should stay accurate.

The observer holds one Object field and an int classId. The constructor taking a Channel and a Handler sets classId to 1. The constructor taking a CursorAdapter builds its own Handler and sets classId to 0. deliverSelfNotifications returns true for the adapter variant and defers to super otherwise. onChange(boolean) defers to super for the listener variant and, for the adapter, casts the field to CursorAdapter and checks mAutoRequery and the cursor state. onChange(boolean, Uri) calls trySend on the field when classId is 1. The field's current name, $field, says nothing about its role, and the locals named i hide the fact that they are the variant tag.

I am renaming the field to owner, because it is exactly the object this observer serves, whichever variant it is. The locals become kind. I am keeping classId as it is, since the class doc and the switch already explain it. I considered splitting the class into two observers, which the classId dispatch suggests. That would change the public shape and every call site, and all I want here is clarity. The javadoc sentence that names the field has to follow the rename.

The field is public final, so other code may read it by name. I still need to check for outside references before renaming. The string-based Mangled lookups ("mAutoRequery", "trySend-JP2dKIU") refer to members of other classes, not this field, so they stay. A test should pin that the adapter variant still reports true from deliverSelfNotifications, and that classId 1 still forwards Unit through trySend on the channel in onChange with a Uri.